In PackageItems, the field bound to the "rfq_notify_sections" JSON key is named rfeNotifySections, which looks like a typo. The misspelling makes the field hard to find and easy to confuse with some other concept. The field name should match the RFQ key it maps to.

The field carries @SerializedName("rfq_notify_sections"), so Gson binds it by that annotation and not by the Java name. That means I can rename the field to rfqNotifySections without changing how JSON is parsed. The field has no getter. The comment in the list-building method says that method, which appends it last, is its only accessor. So the edits inside this class are the declaration, the list.add call, and that comment.

I rename the field rather than just add a clarifying comment, because a comment would leave the confusing name in place for every future reader. No other files change, so I still need to search the project for rfeNotifySections in case reflection, Gson-free serialization, ProGuard keep rules or tests refer to it by name. A test should deserialize JSON containing "rfq_notify_sections" and check that the returned list still ends with that parsed entry.